The DCP creation wizard's Swing layout code is full of bare magic numbers. Anchors appear as 18 or 17, fills as 2, font styles as 0, titled-border justification and position as 0, 0, gap maximums as 32767, and a close operation as 2. Comments exist only to translate these numbers back into meaning, and they drift or go missing. The UI code in the format step, the creation dialog and their sibling panels should say what it means by using the standard Swing/AWT named values. Nothing visible on screen should change.

The format step panel, DcpFormatPanel, builds two titled boxes, one for format (Flat/Scope) and one for resolution (2K/4K). Each holds two radios plus a GroupLayout filler, and a bottom spacer panel sits below the two boxes. Every constraint is a raw integer. Anchors are set to 18, and the panel-level fill is 2. The titled borders pass 0, 0 for justification and position and build the font with style 0. The fillers' gaps top out at 32767. The file already carries comments whose only job is to decode some of these: "Anchor 18 is NORTHWEST" and "Fill 2 is HORIZONTAL". That is the real smell. Readers have to hold a lookup table in their heads, and the comments only cover some uses, so the second anchor 18 in each box has no note at all.

Nothing here is broken at runtime. The need is readability and consistency with the neighbouring panels. The preview and assistant borders in DcpCreationPanel already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, though they still pass 0 for the font style. So the codebase is half-converted. I want every one of these literals replaced by the named constant that has the same value. That means GridBagConstraints.NORTHWEST for 18, GridBagConstraints.HORIZONTAL for 2, Font.PLAIN for 0, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the 0, 0 pair, and Short.MAX_VALUE for 32767. The only new import this file needs is javax.swing.border.TitledBorder. GridBagConstraints and Font are already in use here.

Once the names are in place, the decoding comments become redundant. I trim rather than delete them. The NORTHWEST note keeps its explanation that the radio is pinned to the top-left of its cell. The fill note keeps "stretches across the width but keeps its own height", because that describes intent rather than the number. The GroupLayout comment about zero-size gaps growing to Short.MAX_VALUE already names the constant, so the code will finally match it.

I considered a few alternatives and rejected them. Local static constants would just add another indirection over values the JDK already names. Restructuring the layout would risk visual regressions for no gain. Static imports would shorten the lines, but they hide which class a constant belongs to, and the sibling files use qualified names. Straight one-to-one substitution keeps the behaviour identical.

There is one edge case I watch. Each replacement must carry exactly the old value. NORTHWEST is 18, HORIZONTAL is 2, PLAIN is 0, both TitledBorder defaults are 0, and Short.MAX_VALUE is 32767, so the mapping holds. I must not reach for LINE_START or FIRST_LINE_START, which look similar but are different constants. The other files use 17 (WEST), 21 (LINE_START), 11 (NORTH) and fill 1 (BOTH), so each site needs checking individually. DcpCreationDialog also calls setDefaultCloseOperation(2), which becomes WindowConstants.DISPOSE_ON_CLOSE. Its big legend comment about anchor and fill numbers goes away. DcpCreationPanel and DcpTypeSelectionPanel get the same Font.PLAIN treatment, and the remaining dialog fonts after radioNow probably still need converting as well.

There is little to test in behaviour, because this is a pure rename of values. The useful check is that the code compiles and the wizard renders the same. Radios should sit top-left in their cells, the titled boxes should span the width, and the border titles should stay in plain 11pt Dialog. A test could build DcpFormatPanel, read the layout constraints for radioScope and radioFlat, and confirm the anchor equals NORTHWEST and the box fill equals HORIZONTAL.